The take-away mapper classes in this package refer to RxJava and Kotlin runtime types through short, unclear names such as f.b.q.Function, f.b.j_2 and i.u.c.Intrinsics.h. This makes them hard to read and hard to keep consistent with the rest of the code. They should use the real io.reactivex and kotlin.jvm.internal types and method names, and their behaviour should stay exactly the same.

Today TakeAwayDynamicMapper implements Function, imported as f.b.q.Function. Its apply casts the input to List and calls Intrinsics.h, from i.u.c, on both the fragment and the list. It then returns fragment.unpaidOrdersLoader.invoke(it), cast to f.b.j_2<List<ScanTakeAwayOrderDto>>. Those short names make it hard to see what the class is for. The sibling mappers (ScanTakeAwayMapper, TakeAwayOrderFunction, TakeAwayOrderMapper, ScanOrderSpecsMapper, ScanRefundLimiter) use the same kind of names and need the same treatment, so the whole set ends up on one vocabulary.

I'm mapping each name to the RxJava 2 or Kotlin type it clearly plays. f.b.q.Function becomes io.reactivex.functions.Function. The j_2 return cast becomes ObservableSource. Intrinsics.h becomes checkNotNullParameter, and the e call in ScanRefundLimiter becomes checkNotNull. I'm not adding wrappers or aliases, so the types match the other mappers directly.

The behaviour must not change. A non-List input still fails the cast, a null list still throws from the parameter check, and the loader's result comes back unchanged. A test should feed in a list and assert that the same object the loader returns comes out of apply, and it should check that null input still throws. Any remaining references to the short names elsewhere in the project still need a look.